On the create-activity screen, photos the user picks never appear in the photo strip. The screen seems to ignore every picker result, so it stays on its two empty add-picture slots. Also, after an activity is created, the nearby activities list and the user's "my activities" list do not refresh, so the new activity is missing until the user reloads by hand. Picked photos should show up followed by the two empty slots, a cancelled pick should leave the strip as it was, and creating an activity should reload both lists.

In `onActivityResult` the guard compares `requestCode` with `RESULT_OK`. The request codes this screen uses, such as 111, never equal `RESULT_OK`, so the method returns early every time. The branch that rebuilds the strip never runs, and the photo and address results are lost. The fix is to test `resultCode != RESULT_OK`, which also makes a cancelled pick leave the strip unchanged. The two other publish fragments that share this pattern carry the same mistake, with `==` instead of `!=`, so I am correcting all three together rather than leaving them to drift apart.

The second bug is in `MSocialActivityAdd`. It calls `MessageBus.send("", 0, null)` with an empty target, so nothing gets the reload. I will name the nearby list and the mine list, `FrgFujiaHuodong` and `FrgFxWodehuodong`, with message 0. I expect the bus to split a comma-separated target string, but I still need to check that, and to confirm both fragments reload on message 0.

I am also moving the strip from the old `AdaLxTianjiaTupian` to `StringPositionAdapter` in adapter2, which the other publish screens and the new market-post screen use as well. That is why `clear`/`addAll` become `clearItems`/`appendItems`. The data shape stays the same: the paths, then two empty strings for the trailing cells, starting as two empty entries in `loaddata`. I need to check that `appendItems` refreshes the view the way `addAll` did, because a stale strip would hide the fix. The `data != null` check on request 111 stays in place. A test should open this screen from the activities flow, return a picker result of several paths, and assert the strip holds the paths plus two cells. It should also check that a cancelled result leaves two cells, and that a successful submit reloads the nearby and mine lists.